Every write currently waits behind running searches, because the check for whether a type's index folder has been deleted always takes the searcher lock first. That stalls indexing under search load. Writes should only wait for searches when the folder is actually missing.

Right now forgetDeletedIndex always takes fSearcherLock and then the monitor before it even checks whether the type's index location still exists. In the common case the folder is there and the method does nothing. Even so, every caller, which probably includes each write path, has to wait for the searcher lock, so writes queue behind searches for no reason. The lock order, fSearcherLock before the monitor, matches the searches and has to stay that way to avoid deadlock.

I compute the location first and return early if it exists, without taking any lock. Only a missing folder leads into the locked section. There I keep the existing check of the cached directory and location.exists(). Another thread may have opened the type anew between my unlocked check and acquiring the locks, and a comment should explain why the check is repeated. The unlocked exists() call is only a hint, and the locked re-check stays authoritative.

A test should cover two cases. With the folder present, a write must not block while a search holds fSearcherLock. With the folder deleted, the cached writer, searcher and directory must still be closed and forgotten, so the type reopens as an empty index.